When the student timetable screen loads without a successful server response, such as offline or after a failed request, the saved timetable rows never appear. The pager ends up with no day pages even though cached lecture data exists. Students should still see their last known timetable, with one tab for each visible weekday, whether or not the request succeeds. The online view should look exactly as it does today.

Right now `titleList` is filled only on the success path, before `setTimeTableList()` hands it to the adapter. On the failure and offline paths it is still empty when `setTimeTableList()` runs. The per-day lists (Monday through `sunddayList`) do get built from `timeTableLocalArrayList`, but the adapter gets no titles and so shows zero pages. The list of visible days already exists in `timeTableWeekOffModelArrayList`, where each entry has a `weekDay` and a `weekVisibleOrNot` flag. So when `titleList` is empty, I'll have `setTimeTableList()` fill it from the entries whose flag equals "true", ignoring case. This check goes after the day lists are built and before the adapter is created. Because it only runs when `titleList` is empty, the success path keeps its own titles and no tab appears twice. I prefer this to copying the success-path title logic into every failure branch, because it covers all callers of `setTimeTableList()` in one place.

That fallback only helps if the week list is filled before `getStudentTimeTableData()` can reach `setTimeTableList()`. Today the fetch starts in `onCreateView` before the week models are added. A fast or synchronous cached path could therefore probably see an empty list. I'll move the call to the end of `onCreateView`, just before `return view`. The other branch, which says it leaves the cached data differently, is not part of this fix. A test should check that offline with cached rows gives one page per visible day, in week order, and that the online path has no duplicate tabs.